MainActivity keeps a static `instance` reference that is set when the activity starts up but never cleared. After the activity is destroyed, callers still get the dead activity, and it stays in memory. The reference should become null once that activity is destroyed.

Today `instance` is assigned in initThings and nothing ever resets it. Once the activity finishes, the static field still points at it. That keeps the whole activity, its views and fragments reachable, so it leaks. Code elsewhere that reads `MainActivity.instance` also gets a destroyed activity instead of null, so it can't tell the screen is gone. I'll override onDestroy to clear the field, then call super.onDestroy as usual.

The main edge case is overlap. On recreation, or when a second MainActivity is created, the new one's initThings can run before the old one's onDestroy. Blindly nulling the field there would wipe out the live activity's reference. So I only clear it when `instance == this`. I'll also update the field's doc comment to say it can be null.

Callers of `instance` probably need a check to confirm they already handle null. A test should destroy the activity and assert the field is null. It should also destroy an older instance after a newer one is created and assert the newer reference survives.